In AddWorkTest, the company home's drawer is driven by hand: it casts to NavigationView, looks up the menu item and calls onNavigationItemSelected directly. Other screen tests repeat the same steps. Choosing a drawer entry should be one shared, readable step that gives the started intent, so these tests stay short and consistent.

In AddWorkTest, the second-project scenario starts CompanyHome. It then finds R.id.nav_view, casts it to NavigationView, takes its menu, finds R.id.btnaddproject and passes that item to home.onNavigationItemSelected. After that it fetches the started intent with next(home) and opens AddProject from it. EditCompanyTest repeats this sequence several times for btnaedit and btnaddproject. That duplication is the real cause: every test knows the drawer's view id and the activity callback.

I'll route it through CompanyHomeTest.pick(home, id), which returns the intent that the drawer choice started. The result goes straight into open(...). That drops the NavigationView import from this file. EditCompanyTest also calls pick, and in one place it compares pick's result against null, so pick probably passes through whatever getNextStartedActivity gives. The test should still pin that the drawer opens AddProject and that its gallery upload yields porch.jpg with its own bytes.